The ExoPlayer playback code only works with the app's own MainActivity. Because of that, it can't be built against a plain activity, for example in a Robolectric test. The player manager and its listener should work with any ComponentActivity, and playback, error reporting and usage tracking should keep behaving as they do now.

ExoPlayerListener gets its activity from manager.activity and stores it in a MainActivity local before passing it to UsageTracker.increment. When a stream starts playing again, it clears the error by calling manager.errorState.j(null), and the purpose of j is unclear. The manager's field is becoming a ComponentActivity, so the local's type has to change to match. I'm also replacing the j call with setValue(null) on the error MutableStateFlow so the listener relies only on the standard StateFlow API.

I could keep MainActivity and subclass it in tests, but that would leave the player tied to the app shell. The other approach is to widen the type everywhere. That means ExoPlayerManager, PlaybackHelper's preference helpers and probably UsageTracker.increment all need to accept a ComponentActivity, and that last one still needs a look. A Robolectric test that builds the manager on a plain ComponentActivity should confirm that construction works and that a playing state clears a previously set error.